Netdisk downloads vanish from the netdisk manager. A download-only task (one whose queue ends at its download) is forced to the generic finished state 8 when its queue ends. Opening a file can also overwrite a task's state. The netdisk manager lists, opens and deletes files by their download-success state 18, so these files can no longer be listed, opened or deleted there. Completed netdisk downloads should stay in that state and stay visible and manageable.

Today `onTaskNodeQueueFinished` sets `appTask.taskState = 8` for every queue that finishes without ending in `TaskNodeRestart`. A netdisk queue stops after its download, so the task sits at 18 (`isTaskDownloadSuccess`), and this step overwrites it with 8. `onFinished` also copies whatever `taskState` it is handed. When the finish comes from an open step (state in the 50s), the task leaves 18 as well. The netdisk manager keys on 18, so either path hides the file. I'll leave 8 unset when the task is already at download success, and skip the write in `onFinished` when `taskState / 10 == 5`. The persist still runs in both places, and the speed reset in `onFinished`, so nothing else shifts.

Callers that test completion with `AppTask.isTaskSuccess(taskManager, queueName)` also need a change. That check should count a task as done when its state equals the last node's stage × 10 + 8, so a download-only queue still reports success at 18. Tests should check three things: a finished netdisk download stays at 18 and appears in `NetdiskActivity`, opening it leaves it listed, and a normal install queue still ends at 8.